When a command fails with an IllegalStateException that carries no message, the error handling breaks instead of reporting the failure cleanly. The command should print an error and return failure. Separately, the progress timer thread should not keep the JVM alive after the command ends.

In the error handler, the IllegalStateException branch first sets errMsg from the exception's toString. It then calls e.getMessage().equalsIgnoreCase(messages[12]). When the exception has no message, getMessage returns null, so this check throws a NullPointerException from inside the error path. The original failure is never reported. I can flip the comparison to messages[12].equalsIgnoreCase(e.getMessage()). That handles null with no extra guard, assuming messages[12] itself is non-null, which I should confirm. I could add an explicit null check instead, but the flipped form is shorter and keeps the same case-insensitive match. A null message then simply keeps the toString-based errMsg.

The Timer is built with only a name, so its thread is non-daemon. If it is never cancelled on some exit path, it can keep the process running. I'll pass true so it runs as a daemon. For the test, I'll make an anonymous Command whose run throws a bare IllegalStateException, with err redirected to a buffer. It should assert that runCommand returns false and that something was written to err.